Memory lookups by key are inconsistent today. The existence check matches the key exactly, but the fetch matches it loosely: it ignores ASCII letter case, and it treats '%' and '_' in the key as wildcards. Keys that differ only in case, or that contain those characters, can therefore return the wrong stored memory or disagree with the existence check. The update path depends on both agreeing. Please make fetching by key an exact, case-sensitive match. Also stop the lookups from leaving database cursors open.

In MemoryDataBaseHelper, the save path calls ThereIsMemory(key) to choose between insert and update, and the update branch then relies on GetMemory finding the row. ThereIsMemory compares the key exactly. GetMemory builds its query with "like ?" on COLUMN_KEY_TYPE, so SQLite's LIKE folds ASCII case and treats '%' and '_' as wildcards. A key such as "a_b" can pick up "axb", and "Foo" can pick up "foo", and the first matching row wins. The two lookups can disagree, and GetMemory can return a neighbour's record. Both methods also leave their Cursor open after reading it, which leaks cursors on every call.

The most direct fix is to change GetMemory's predicate to "= ?". I could instead escape wildcards and add an ESCAPE clause, but LIKE would still fold case, and exact equality is the behaviour ThereIsMemory already has. I'll also rewrite the Javadoc and the comment in the save method so they describe exact, case-sensitive matching. I'll close the cursor in both methods once the values are read, guarding against null, because the code already checks c for null. GetMemory still returns null when no row matches.

Any caller that depended on case-insensitive or partial matching will now get null. I still need to check the other call sites for that. Tests should show that GetMemory("a_b") does not return a row stored under "axb", that a key differing only in case is not found, and that saving an existing key twice updates it rather than inserting a duplicate.